Several Robolectric tests tell the media player what every file contains: a fixed duration for any source, whatever is actually there. The video wallpaper journey test does this too. It only checks that some data source reached the player, not that the engine opened the video the user chose. These tests should rely on the host's shared handling of real media files, the way a phone would. The wallpaper test should prove the engine plays the chosen video by checking that video's real length.

Today VideoWallpaperJourneyTest installs its own ShadowMediaPlayer media-info provider before setting up VideoWallpaperService. That provider records whatever DataSource arrives and answers MediaInfo(1000, 0) for it. The test then asserts only that the recorded source is not null, and an @After hook calls ShadowMediaPlayer.resetStaticState. So any path at all would pass, even a wrong one. The reset also probably clears the provider that the HostDevice plugin installs once for every test, which would leave later tests without it. The music tests have the same habit with 10 s and 20 s providers. So the reported durations describe the test, not the file.

HostDevice already routes the player through HostMediaRetriever::playerInfo, and it is gaining a file-descriptor transform, so sources opened by descriptor can be read as well. I would rather lean on that than keep a canned answer in each test. I drop the local provider, the DataSource capture and the reset. Then the assertion becomes that engine.mediaPlayer reports a duration of 1000 for the chosen 1 s video. That value can only come from the host reading the file the engine was given, so it proves the right video reached the player.

The isPlaying, looping and 0.5f volume checks stay as they are. I still need to confirm that video() writes a real file that the host reader measures at exactly 1000 ms. Otherwise the equality fails on rounding. The same cleanup applies to the music tests, which drop their per-test providers. EditMusicVolumeTest also drops its hand-added has-audio metadata, which probably now comes from the host reader as well; that needs checking.